The channel and serial video screens fail to compile. Their content handlers mark a set of click callbacks as overrides (channel, banner, stub, video and "more" clicks), but those callbacks are apparently no longer part of the listener contract they implement. The screens should build again and behave the same. The shared sub-fragment's view references should also be typed as non-null.

In `ChannelVideoFragment` the inner handler declares `onChannelClick`, two `onBannerClick` overloads (`TinderBanner`, `AuthBanner`), two `onStubClick` and two `onVideoClick` overloads (`SeasonInfo` and `Selections.Item`), and `onMoreClick`, all with `override`. Every one of them is empty or only says "nothing". The handler in `SerialVideoFragment` has the same set. The compiler probably now reports "overrides nothing" for each one, because the listener interface no longer declares them. I want to check which interface each handler implements. `onPlaylistItemClick` and `onItemsLoaded` keep `override` because they are still part of that contract.

I could delete these methods outright. Dropping `override` and keeping them as plain `fun` is the smaller step and leaves room to rewire them later. The catch is that any caller still reaching them through the interface must be gone, so I'll search for remaining call sites. The serial `onVideoClick(SeasonInfo)` has a real body, and it must stay intact. While I'm in here I'll write the bare `companion object` with explicit braces. In `AbstractVideoSubFragment.ViewHolder` I'll add `!!` to the `findViewById` fields so they are non-null instead of platform types. A layout missing one of these ids would then fail fast when the holder is built. A test should confirm that both fragments compile and that their view holders inflate with every id present.